The capture task classes copy several of their own fields into local variables with exactly the same names, such as the continuation and the window. These copies only shadow the fields and clutter the capture code. They should go, and capture behaviour must stay the same.

In WindowCaptureTask's capture body, `continuation` is read from `this.continuation` into a local before the API-level check, and `window` is read from `this.window` just before the null check. Both locals have the same names as the fields they copy. So if I drop the declarations, every later use, such as the `CaptureStep` constructor argument and `Intrinsics.checkNotNullParameter(window, "window")`, resolves to the field itself. The values passed along should stay identical, as long as nothing reassigns those fields while the body runs, which I still need to check. SurfaceCaptureTask has the same pattern with paint, canvas, continuation and bitmap, so I clean it up in the same pass.

I leave `captureState` and `captureHost` alone. Their names differ from the fields `state` and `pipeline`, so removing them would mean renaming every use. A compile shows whether any reference fails to resolve. A capture test should confirm that `CaptureStep` still receives the same continuation object and that the window path still runs.